When a chat message has no string resource, the fallback text is built by calling an unclear helper, `D9.l_2.A0`, with a packed flag argument. It should use the standard Kotlin array join instead, producing the same output: the name, a colon, then the arguments separated by spaces.

In `BaseChatUIHandler`, when no string resource resolves, `text` becomes the name, a colon, and `formatArgs` joined through `D9.l_2.A0(formatArgs, " ", null, null, null, 62)`. The helper's name says nothing. The trailing 62 looks like a mask of defaulted parameters, so probably only the separator is set and the rest fall back to defaults. Related call sites (`l_2.z0` for the SHA-256 hex string, `p_2.F0` for accessibility descriptions) are being moved to `ArraysKt.joinToString` and `CollectionsKt.joinToString`. I'll do the same here so every join goes through one documented API.

I'll call `ArraysKt.joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform. These should match what the mask defaulted, so the output should not change. That still needs checking against the helper. The call needs a `kotlin.collections.ArraysKt` import. A test should pin a name plus several args to "name: a b c", and cover an empty array, which should give "name: ".